When I redo past a confirmed double exposure in the single-picture editor, the second picture does not come back: the picture shows only the restored adjustments. Redo should bring back the mixed picture, blended as it was confirmed, so redo matches what was applied.

Today buildEffectItems walks the edit states and only looks for TUNE states. The latest one's adjustments become the picture's, and they are fed to buildPhotoItems. Every other state type is ignored, so a DOUBLE_EXPOSURE state stepped over on redo leaves no trace. Its second picture lives only in the state's StickerLayer and is never mixed back into base. I'll handle DOUBLE_EXPOSURE states in the same loop, but only when addPlaceholder is false, which is the redo case. When addPlaceholder is true, the states are all those that apply, and blending them into base there could probably double-apply onto a picture that already carries them; that undo path needs a look before I touch it. The mix itself goes into a new StickerLayer.blendOver. It stretches the layer's picture over base at the layer's opacity in its blend mode, and a null mode means it is drawn straight over.

I skip the mix when the state has no sticker layer or when base is null. If the second picture fails to load, blendOver hands back the picture unchanged. Storing the blend mode on the layer needs a setter, and whoever confirms a double exposure probably has to set it. Tests should pin three things. Redo over a double exposure yields a blended base. Undo leaves base alone. A layer whose picture does not load keeps the picture as it was.